The playlist manager misreports some outcomes. A failed playlist load leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps running into the expansion result handling. After a successful expansion the audio service is handed the pre-expansion playlist rather than the expanded one. Listeners and the service need accurate state.

Today, when the loader reports neither cancellation nor success, the load branch only acts on the success path. A loader that `hasFailed()` therefore falls through silently. The status keeps whatever value it had, and nobody learns that loading went wrong. I'll add an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING`. Cancellation still leaves the status alone, as it does now.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but then carries on. It can reach the later result handling that sets the status and notifies the service. An early `return` right after `broadcastError` ends that.

The success branch also calls `AudioService.onPlaylistExpanded(toBeExpanded)`, which passes the shell playlist instead of the expanded `playlist`. I'll pass `playlist` so it matches the broadcast that follows. The sibling managers need the same three fixes.

Tests should cover three cases:
- A failed load ends in `ERROR_LOADING`.
- A cancelled expansion ends in `CANCELLED_EXPANDING` with no `EXPANDED` status.
- The service receives the expanded instance.